The theme-switch test in MoreScreenTest turns night mode on and never turns it back off. AppCompat keeps the default night mode as process-wide state, so any test that runs afterwards starts in dark mode and may recreate leftover activities. Each test should end in light mode, so the results do not depend on the order the tests run in.

Right now themeSwitchAppliesAtOnceAndHoldsAcrossStarts first clears AppCompatDelegate's static sActivityDelegates collection by reflection. It does this because activities from earlier tests are never destroyed, and a night mode change would recreate them too. Then it flips the theme switch, which changes the default night mode. Nothing resets that mode. It is static on AppCompatDelegate, so it outlives the test. Tests that run later then inherit dark mode. The outcome depends on the runner's ordering, which is a latent flake.

I'll add an @After method that sets the default night mode back to MODE_NIGHT_NO. Resetting only inside the theme test would be skipped if an assertion failed before the reset, and @After runs either way. The reset is itself a night mode change, so it would recreate every activity still registered, including the ones this test just opened. So the teardown has to clear the delegate collection first, the same way the test does. To avoid two copies of that reflection, I'll move it into a private static helper with the explanatory comment and call it from both places. This needs an org.junit.After import, and Field and Collection are probably imported already. I'm assuming MODE_NIGHT_NO matches the light starting state, since the test asserts the switch is unchecked at first.